The consent callback handlers copy their owning reference into a throwaway local before using it. This happens in onConsentInfoUpdateSuccess, onConsentFormLoadSuccess and the form-dismiss handler. It is noise that makes short methods harder to read. They should read directly from the field, with behavior left exactly as it is.

In ConsentCallbacks, onConsentInfoUpdateSuccess and onConsentFormLoadSuccess both start by copying this.owner into a local helper. Then they check isConsentFormAvailable() or compare getConsentStatus() to 2, and either call ConsentHelper.loadConsentForm or show the form with a new ConsentFormCallback. ConsentFormCallback.onFormDismissed does the same thing with this.parent. It reads and discards the status, then reloads the form through parent.owner. The locals add nothing. Each is read once or twice in a single synchronous method, so dropping them in favour of direct field access changes no semantics. I considered caching the owner elsewhere, but that would be a structural change this cleanup doesn't need.

The conditions must not move. The form loads only when one is available, and it is shown only when the status equals exactly 2. The discarded status read in onFormDismissed stays too, because removing a call is outside a readability cleanup. No new test logic is needed. Existing checks that the form is shown only for status 2, and reloaded after dismissal, should still pass.